Several networking classes carry names that don't match what they do. The class that drains the outgoing queue and writes packets is called an event dispatcher, and its accessors say "handler" and "sender". That makes the connection code and its tests hard to follow. The names should say what each class does.

Today SocketClient keeps an EventDispatcher in a field called handler and a MessageReader in a field called sender. They are reached through setHandler/getHandler and setSender/getSender. EventDispatcher holds the Vector queue that sendPacket fills, so it is really the writer. The thing called "sender" is actually the reader. This test file follows those names: its framing comment says the EventDispatcher writes the client-info frame, and dispatcherLetsGoOfTheQueueAfterADrop builds one through setHandler and reads its private "queue" field by reflection.

I'm renaming EventDispatcher to PacketWriter and the accessors to setWriter/getWriter and setReader/getReader, along with the related interface, cipher and sender renames across the project. I considered adding aliases, but a straight rename keeps a single name per concept. In this test I update the comment and the drop test. The reflective lookup of "queue" must keep working, so the private field keeps its name. The test should still confirm that after a drop the writer no longer holds the queue. I'm leaving the local variable named dispatcher.